In the pregão negotiation screen (PregaoNegociacao), the "Preço Inaceitável" link is held in a field with a generic, numbered name. Its neighbour already has a descriptive name, lblConfirmarValorFinal. The field is public, and its text also changes to "Item Inaceitável" when an item is being disqualified, so the numbered name makes the code hard to read and search. Give this link a name that describes what it is, matching the label naming used beside it. Behaviour, layout and on-screen text should not change at all.

Today the panel jPanel2 holds two EddyLinkLabel links side by side. One is lblConfirmarValorFinal, which already has a meaningful name. The other is labLink8, which shows the green dollar icon and the text "Preço Inaceitável". When the screen loads an item with desclassificarItem set, the code relabels labLink8 to "Item Inaceitável". Clicking it runs labLink8MouseClicked. That handler offers a "SIM"/"NÃO" option dialog, and when desclassificarItem is true it asks whether the product is considered unacceptable. Nothing is broken functionally. The problem is that labLink8 says nothing about its role, while the label next to it follows a clear lbl-prefixed convention.

I'll rename the field to lblInaceitavel. That follows the pattern of lblConfirmarValorFinal and describes the control for both of its texts, price and item. The handler becomes lblInaceitavelMouseClicked so the listener and the method keep the usual component-plus-event pairing.

One alternative is to rename only the field and leave the handler as labLink8MouseClicked. That would leave a mismatched name behind, so I'll rename both. Another is to rename every labLinkN in the class at once, since labLink6 and labLink9 are still there. That widens the change and the risk. I'll keep to this one control and leave the others for their own passes.

The field is declared public, so code outside this class may reference labLink8 directly. Renaming a public member would then break compilation somewhere else. Before committing I need to search the project for labLink8 and make sure nothing outside this class uses it. The form designer file, if one exists, probably also keeps the old name and needs checking so a later regeneration does not bring it back. The handler is private, so renaming it only affects this class. Every use inside the class has to move together: the constructor call, the background, icon, text, font, name, opaque setup and listener registration, both GroupLayout entries (horizontal sequence and vertical baseline group), the field declaration, and the setText call in the item-loading path.

The edge cases are about keeping things exactly as they are. The icon resource path, the font, the empty setName value and the opaque flag all stay the same. The spacing between the two links (the 18-pixel gap) and the baseline alignment stay the same. The desclassificarItem branch still switches the text to "Item Inaceitável". Because the listener still calls the handler the same way, click behaviour cannot drift unless I miss a reference, and the compiler will catch that inside this class.

There is little to unit-test here, since it is a pure rename. The main check is that the project compiles with no leftover labLink8 references. A manual or UI-level check should confirm three things. First, the link still shows "Preço Inaceitável" normally and "Item Inaceitável" when desclassificarItem is set. Second, clicking it still brings up the confirmation dialog. Third, the two links in jPanel2 keep their layout. If UI tests exist, one asserting the link's text in both modes would lock in that the rename changed nothing visible.